Editing a movement in the reports screen without touching the category picker saves it under the wrong category. It uses whatever category was picked last, or none on a first edit, and the update can fail validation. Saving should keep the record's own category unless the user picks another.

Today fkCategory in FragmentReports only changes when the user picks a category in the update dialog. save() passes it to validations() and then writes it back. So if the user opens the dialog for a movement and only changes the amount, the value used is stale. It is 0 on a first edit, so validations() probably rejects the save. After an earlier pick, it is that earlier pick, which silently moves the record to another category. showDialogUpdate() already reads m.getFkCategory() to fill in the category label, but it never stores that value.

The simplest fix is to set fkCategory from m.getFkCategory() when showDialogUpdate() starts. The picker can then still overwrite it. I would rather do this than make save() guess whether a pick happened, because the field then always means "the category of the record being edited." The field's doc comment and the now-wrong note in save() need updating to match. The test should edit only the amount and check that the amount is saved and the category stays "Clothing". It should then still pick "Food" on a second edit and check that the save succeeds.